In Sprite2's computeTileSize, the local variables h1, h2 and pi say nothing about their role, and pi reads like the math constant. Rename them so the tile-size ceiling division is readable, with no change in behavior, which keeps later edits to this sizing logic safer.

computeTileSize scales the pixel width by 238 and divides by 1382400, then scales the pixel height by 298 and divides by 2304000. Each division rounds up by adding one when the remainder is nonzero, and the results go into width and height. The divisors are named h1 and h2, and the scaled height is named pi. That is confusing: h1 is used for the width, and pi suggests the constant π rather than a pixel-height product. I plan to rename the divisors worldWidth and worldHeight, which probably matches what they stand for, and to rename pi to ph so it pairs with pw.

I am keeping the change to local names only. I am not hoisting the divisors into class constants or pulling the ceiling pattern into a helper, because this is meant as a readability change and should stay small. The numbers, int arithmetic and rounding stay exactly as they are, so no caller changes. A test can pin this down by checking width and height for inputs where the scaled value divides exactly and where it leaves a remainder.